Pulling to refresh the Home tab's nearby-stations list can misbehave. The station page is appended to the list's backing data off the main thread, before the adapter is notified. Stations should be added to the list safely, so the refresh always shows the new page and finishes cleanly.

Right now NearbyStationsLoader runs on a worker thread. When a page comes back, it parses the page into a List of Station and calls fragment.stations.addAll directly, then sends message 456 to HomeFragment.handler. The handler then calls notifyDataSetChanged and completes the refresh. That means the adapter's data changes on a background thread while the ListView may be laying out against it. That is the usual source of "adapter content changed but ListView did not receive a notification" crashes and of stale rows. I'll keep the loader a pure fetcher. When a page arrives, it passes stationList as the obj of message 456 and returns, and the existing plain sendEmptyMessage(456) stays for every other path. In HomeHandler, case 456 adds msg.obj when it is non-null, just before notifying.

That keeps the append and the notify together on the main thread. The null check matters because the empty-message path must still complete the refresh. The early return stops a second 456 from being sent. A test should load Home near a fix and wait until the list's adapter count matches its visible child count. It should also check that a refresh with no page still ends the refresh.